Several buttons on the main menu open their target screen twice per tap. Because the target activities use the standard launch mode, each tap stacks two identical instances, so the user has to press Back twice to get back to the menu and sees a duplicate transition. Each tap should open its target screen exactly once, so that a single Back press returns to the menu. Everything else the handlers do, such as database writes, file handling and animations, should keep working as it does now. The same double-launch pattern shows up in other screens and should be fixed consistently.

In several click listeners in MainMenuActivity, an intent for a target class is built and started, and later in the same handler a second Intent, intent2, is built with the identical class name and started again. The comments next to these calls already describe the result. Under the standard launch mode each startActivity adds its own instance, so one click leaves two copies of MaibiuvotzipzbkdqlActivity, QrryineunoqgtcmraumActivity or XcmqsydhifdtzgxbsfupActivity on the back stack. The handler that launches ObddkzhzapjqgwsxjtopvActivity has no such comment, but it probably follows the same pattern. I'll confirm that it has an earlier launch of that class before I treat it the same way.

I could avoid the duplicate with FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode on the targets. That would change how those activities behave when they are reached from anywhere else, and it hides the redundant call instead of removing it. The real fault is simply the second startActivity, so I'll drop that call and leave the first launch and all the surrounding side effects alone. That includes the SQLiteOpenHelper work, the file creation and the translation and alpha animations, along with the comments describing how those settle. The intent2 objects become unused. They are harmless, and leaving them keeps this change narrow. The comments that explain the double stacking become wrong, so they go too.

The same pattern exists in FileDbDemoActivity, ButtonHubActivity2, PtsioaeyhzgmbcwvaActivity, DashboardActivity and probably more, so I'll apply the same fix across them. Where a summary comment says a handler "launches the same activity twice", it needs rewording. For a test, I'd tap each affected control and assert that exactly one instance of the target sits on top of the task and that one Back press lands on the menu again. I'd also check that the database rows, files and final view offsets and alpha values come out as before.